The generated-style binding classes for our screens, such as the keys fragment, the Omni keys variant, the apartment info view and the service detail activity, implement a home-grown binding interface and resolve child views through a home-grown lookup helper. The helpers even live in two different packages depending on the file. Anything written against the standard AndroidX view binding contract cannot accept these objects. I want every binding to be a regular AndroidX `ViewBinding`, exposing its root the standard way and resolving children with the library's lookup. Nothing about which views are required, or how a missing view is reported, should change.

Today `FragmentLlavesOmniBinding` implements `RfInterface` and holds its views as final fields. Its static `bind` walks a fixed sequence of ids inside a labeled `missingId` block. Before each lookup it assigns `id`, then calls `Navigator.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. After a break, `id` still names the first view that was not found. The root is cast to `ConstraintLayout` and doubles as the content layout. Its doc comment says that cast throws `ClassCastException` before any id is checked. The sibling bindings follow the same pattern. Some import these helpers from a `binding` package and `InfoApartmentBinding` imports them from `viewbinding`, so the in-house layer is not even consistent.

The need is interoperability. A class that only implements `RfInterface` cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. Because the custom helper duplicates what the library already provides, there is little reason to keep maintaining it. The fix is to implement `ViewBinding` and swap every `Navigator.findChildViewById` call for `ViewBindings.findChildViewById`. `ViewBinding` requires a `getRoot()` method. I'll override it with the covariant return type `ConstraintLayout` and return the existing `rootView` field, so callers that know the concrete binding get a typed root without casting.

I could keep the `RfInterface` name and make it extend `ViewBinding`, or leave `Navigator` as a thin forwarder to the library. Both keep a private layer alive for no gain, and the split between the two packages would persist. A direct switch is simpler, and the lookup semantics match: both search beneath the given root by id and return null when absent. In this file I'll keep the explicit casts. `ViewBindings.findChildViewById` is generic, so they are redundant but harmless, and `InfoApartmentBinding` already relies on inference instead. The labeled block, the ordering, and the early `break` stay exactly as they are. So the first-missing-view reporting and the `ClassCastException` on a type mismatch behave as before.

There are a few edge cases. `R.id.gridview` is shared with `FragmentLlavesBinding`. The lookup stays scoped to each binding's own root, so the two classes cannot pick up each other's grid. Guidelines are still looked up and still mandatory, as in the sibling classes. The root cast happens before any id lookup, so a non-`ConstraintLayout` root still fails immediately. I need to make sure `getRoot()` lands as a separate member and does not disturb `bind`'s signature or its `@NonNull` return contract. I also need it to compile cleanly next to the existing annotations.

The same conversion has to happen in every binding that uses `RfInterface` or `Navigator`, across both packages. Callers that type variables or parameters as `RfInterface` need to move to `ViewBinding` or the concrete class. The module needs the AndroidX viewbinding artifact on its classpath, either through the build's view binding feature or an explicit dependency; that still needs a look in the build file. Once nothing references them, the old interface and helper can probably be deleted.

A test should inflate the layout and call `bind`. It should then check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same view passed in, and fields such as `gridView` are non-null and come from under that root. It should also remove one view, then two, and confirm the exception identifies the earlier id in the sequence. Finally it should pass a root of the wrong type and confirm a `ClassCastException`.